When a camera connects successfully, the connect result that says what the camera supports is thrown away. The grid reads a device's capabilities from the device list, so it never sees them, and features that depend on them behave as if the camera supports nothing. The connect result should be kept on the matching device entry.

In SingleLiveViewDataManagerV2 the handler's case 4 takes the message Bundle, reads "deviceId" and looks the device up with GeoDeviceManagement.findDeviceByDeviceId. It returns early if no device is found. Nothing in that branch reads the serialized connect result that arrives with a successful connect, so that result is dropped. The grid reads capabilities from the device list, not from the message, so the fix is to store the result there. I read the DeviceConnectResultBean from the bundle under "deviceConnectResultBean" and pass it to GeoDeviceManagement.UpdateDeviceConnectResultBeanByDeviceId with the same deviceId. I do this before the lookup, so the early return cannot skip it.

The update runs only when the bean is non-null, because other senders of this message probably leave out the key. I don't keep the bean in a field on this manager. The grid would then need a reference to it, and the device list is already the shared source. I still need to check that the message sender puts the bean in under that exact key. A test should connect to a simulated camera and check that the device entry holds the connect result afterwards.